When the story screen's view is torn down and rebuilt while the fragment lives on, for example after coming back from the back stack, its main tabs no longer behave as they should. The tabs should be fully set up every time the screen's view is created, not only the first time.

In onCreateView, StoryFragment finds the TabLayout and configures it only when mainTabs is null. That setup includes fixed mode with fill gravity and the listeners. The comment says this is meant to attach listeners once per fragment instance. But a fragment instance can outlive its view. When the view is destroyed and onCreateView runs again, mainTabs still points at the TabLayout from the old view. The guard then skips everything, so the freshly inflated tabs keep their defaults with no listeners, and the field holds on to a dead view.

I could drop the guard, but it still serves a purpose: it keeps the listeners from being attached more than once to the same view. So I'll keep it and override onDestroyView to call super and set mainTabs back to null. The guard then means "once per view", and I'll update the comment to say so. Other view-bound fields in this fragment probably deserve the same check. A test should create the fragment, destroy and recreate its view, and assert that mainTabs is the new view's TabLayout with its configuration and listeners in place.